The app-recommendation click handler still uses the placeholder names i, j and parse, so it is hard to read. Give the parameters and the local URI variable meaningful names so the code is clearer to maintain, and keep its behaviour exactly as it is today.

AppRecommendItemClickListener.onItemClick takes an item position and row id named i and j. It reads the AppInfo at that position from the adapter, parses its getProductDownUrl() into a Uri held in a local called parse, and starts an ACTION_VIEW intent on the activity. The names hide what each value is. The same cleanup is going through the other listeners and adapters, where i and j become position and id. So I use position and id here too, and rename parse to uri. I am not switching the action string to the Intent.ACTION_VIEW constant or changing the cast. That keeps the edit to naming only.

Nothing about behaviour moves. The same item is looked up, the same URL is parsed and the same intent goes out. The renames are local to the method, and the parameter names are not part of the override's signature, so no callers need to change. A test, if there is one, should only confirm that a click still opens a VIEW intent with the item's download URL.